Several activities call their web-service helpers `homePointsWS` and `homeResponse`, whatever they actually fetch. In the plan screen that helper loads subscription details and the cancel flow reuses the same generic local names. The same copy-pasted names show up in the subscription, bonus survey and coins-to-diamonds screens. Anyone reading or debugging these screens is misled into thinking they load home points. The request is to name these methods and locals after what they really do: plan details, survey, coin value, cancel. Behaviour, endpoints and UI must stay exactly as they are.

In the plan activity, every resume calls `homePointsWS()` when the network is up. It shows the loader, builds a `HomeRequest`, and parses the body into `GetSubscriptionDetailsResponse`. The result goes to `homeResponse(...)`, which branches on the status string compared with "true". `cancelPlanWS` follows the same pattern against the cancel endpoint, yet it stores its parsed `CancelPlanResponse` in a local also called `homeResponse`. That local shadows the method's name in a reader's head. Two comments point readers back to `homePointsWS` for shared behaviour. The naming is copy-paste residue and says nothing true about these calls.

I'll rename the methods to `planDetailsWS` and `planDetailsResponse`, and the locals to `detailsResponse` and `cancelResponse`. Both comments that mention the old method name get updated so they stay accurate. I'm not extracting a shared base helper, even though the request/parse/dispatch shape repeats across activities. That would touch callback flow and loader timing, and the goal here is a pure rename with no behaviour risk. Both methods are private, so the only callers are inside this class: the resume path and the response callback.

The same rename applies elsewhere, each name matching the real payload. `SubscriptionMainActivity` gets `planDetailsWS`/`planDetailsResponse` because it also parses `GetSubscriptionDetailsResponse`. `BonusActivity` gets `newSurveyWS`/`newSurveyResponse` because it parses `NewSurveyResponse`. `CoinsDiamondsConversionActivity` gets `coinsValueWS`, including the reload after a successful conversion. Other files probably carry the same pattern and still need a look, since one missed call site breaks compilation. Every old call site has to move with its private method, so the compiler will flag anything I miss.

Nothing observable should change. The request body, endpoint, loader show/hide order, status handling and error toasts stay identical. A test, or at least a manual check, should confirm the plan screen still refreshes on resume. It should also confirm the free-plan branch still shows for a null or non-"true" status, and that cancelling still reaches `cancelPlanResponse` with the parsed body.